The text helper in AppUtils called setStrikeThrough, and its isStrike flag, are misleadingly named: the helper actually applies an underline, not a strikethrough. The same confusion shows in screen code, where onOptionsItemSelected takes a parameter named itemActAboutUs across many activities. The names should say what the code does, so readers stop being misled.

Today setStrikeThrough does nothing when the TextView's text is empty. When the text is not empty and isStrike is true, it builds a Paint with UNDERLINE_TEXT_FLAG and copies only that Paint's flags onto the view. This replaces any earlier paint flags, and the red colour is never applied. The existing comment already calls it an underline, so the method name is simply wrong. The boolean does not choose strike versus underline either. It controls whether the flags are replaced. I'm renaming the method to setUnderline and the parameter to replaceFlags, and updating the comment to match. I am not changing any behaviour.

Every Kotlin caller has to switch to the new name, including the diet plan menu, subcategory and content screens, which all pass false. Other callers probably exist, so I need to search for any remaining references. While I'm in these activities, I'm also renaming itemActAboutUs to item in onOptionsItemSelected. Nothing should change at runtime, so a successful compile is the main check.